A StaticSegmentCondition can't be assembled through its fluent builder. The value class declares a builder with conditionType, operator, segmentType and staticSegmentId, but nothing implements it, so code that wants to build a condition step by step has nothing to create. I want the builder to work. All four properties are required. A null value should be rejected as soon as it is set. Building with properties unset should fail clearly and name each one that is missing.

The base class $AutoValue_StaticSegmentCondition holds the four properties and defines equals and hashCode over conditionType, operator, segmentType and staticSegmentId. It ends there. StaticSegmentCondition.Builder is abstract and has no concrete subclass, so the builder entry point on StaticSegmentCondition probably has nothing to instantiate. I should confirm how that factory refers to the builder before I settle the name and placement.

I'll nest a static final Builder inside $AutoValue_StaticSegmentCondition that extends StaticSegmentCondition.Builder. It has a private field per property. Each setter throws NullPointerException with "Null " plus the property name, then returns this so calls chain. build() checks all four fields and appends every unset name to one string. If the string is not empty, it throws IllegalStateException with "Missing required properties:" followed by those names, so one error lists everything absent. Otherwise it constructs AutoValue_StaticSegmentCondition. I'll go through that concrete subclass and not the abstract base, because the base is abstract and can't be instantiated. I still need to check that its constructor takes the arguments in the order conditionType, operator, segmentType, staticSegmentId. I'll also check that the setter names and return types match the abstract declarations exactly.

Tests should cover four cases. A fully populated builder yields a value equal to, and hashing the same as, a directly constructed one. Passing null to any setter throws with the matching "Null ..." message. Calling build() with nothing set reports all four names. Leaving out a single property reports only that one.